Every tracking call site checks the event-collect switch as `g_2.a == 1`. That name says nothing about what the flag is, so each site needs a comment or a lookup to understand it. The switch and its field should have descriptive names, and every tracking site in the app should read them without any change in behavior.

The class `androidx.compose.foundation.layout.g_2` holds one static int `a`. Its doc comment says it is the event-collect switch: 1 means events are collected and 0 means they are not. The config call sets it from the server's eventCollect, and until then it defaults to 1. In this listener the three share-result paths each build tracker data and upload event 190601 only when `g_2.a == 1`. The same check is copied across many other listeners, activities and holders. Several sites carry comments like "埋点开关开启时上报点击" that explain it.

I plan a pure rename to `EventCollectSwitch.state`, keeping the package, the default value of 1 and the private constructor. That way no import path outside the class name moves. Wrapping the check in a helper method would be tidier, but it would touch every call site's logic. A straight rename keeps the change mechanical and leaves behavior unchanged. I need to update every reference, both Java imports and fully qualified Kotlin uses, and whatever code assigns the field from config, which I still need to find. The build catches any reference I miss. A test only needs to confirm that the default is 1 and that events are skipped when the state is 0.